The two end-to-end tests in TeamRunTest each repeat the same setup by hand. Each makes a temporary folder, points the options file and the default polygon at it, resets the used team names, builds a pnTeam in a JFrame, and fills in the name, package and folder. The copies already differ a little: only one of them comments that the polygon is the team's working folder. Any future test would copy the block again. The setup should live in one place, so the tests show only what makes them different: the folder name, the team name, the input and the agents.

Both tests open the same way. runCurrentWritesScriptThatRunsTheTeam makes a temp folder called "team". runAndContinueLaunchesTheTeamFromAFolderWithASpace makes one called "team run". Each then sets Options.current to a new Options, puts Options.file inside that folder, and sets Options.defaultPolygon to its path. On the event thread each clears pnTeam.usedNames, builds a pnTeam, adds it to a visible 800 by 600 JFrame, and sets jName, jPackage ("teams") and jFolder. Only two things vary between them: the folder prefix and the team name ("E2ETeam" or "SpaceTeam"). Everything after that is specific to each test, such as the ids.txt contents, the XML checkbox, and the Predotar or stringFilter agent.

I'll move the shared part into a helper that takes the folder prefix and the team name and returns the folder. Tests need the folder to write ids.txt and to check output. A JUnit @Before method would be the obvious alternative, but it can't take the folder name. The space in "team run" is the whole point of the second test, and the names differ too, so a parameterised helper fits better. The helper only builds the window and fields. Each test then does its own invokeAndWait for the agents. This splits one event-thread block into two in the first test, which should be harmless because invokeAndWait finishes before returning.

One thing to watch is the order of the writes. In the first test, ids.txt used to be written before the window was built. Now it will be written after. Nothing in the setup reads ids.txt, so this should not matter. The helper sets the static fields team and window, as before, so the later blocks and any teardown still find them. In the second test, dir stops needing to be final, because the closure no longer captures dir. The helper's own dir stays final because the inner Runnable uses it. I'll keep the comment that the polygon is the team's working folder, since it explains why defaultPolygon points at the temp folder.

No new test is needed, because this is a refactor. The check is that both tests keep their assertions unchanged and still pass. The script written by runCurrent still has to run the team. Run-and-continue still has to launch from a folder whose path has a space. If either one fails, the helper has changed the setup order or some state.